If the interstitial ad listener is removed after an ad event has fired but before its callback reaches the GL thread, the Lua listener is still called. Once the listener is removed, no further events should reach Lua, including ones already in flight.

Right now `onAdLoaded` passes `_interstitialAdListenerFuncId` to `callLuaListener` at the moment the event fires. That queues a GL task holding the captured `id`, and the task calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with no further check. So if `removeInterstitialAdListener` runs in the gap between the event and the GL task, the stale id still gets invoked. The comment claiming that events after removal are dropped is only half true. I plan to compare the captured `id` against the current `_interstitialAdListenerFuncId` inside `run()` and skip the call when they differ. That covers removal, and probably a swap to a different listener too. Checking only at queue time can't close the gap. I also need to update the comment in `onAdLoaded`.

For the test, I register listener 3, call `initForJava`, and run exactly one looper task so the event fires and the GL task is queued. Then I remove the listener, idle the looper, and assert that the bridge log count stays at 2.